When the rank categories response has category entries but none of them come with any ranks, the rank list page should show its empty state rather than an empty pager. This behaviour needs a regression test so that it stays that way.

The rank list page asks for rank/categories and builds its tabs from the categories in cateList. Here the single category, "Boys" at level 2, has no rank items of its own, and the only rank data sits in the top-level rankList map. The page probably filters out categories that have nothing to show, which leaves zero pages, and a pager with zero pages looks broken. This case has no test today; the existing tests cover the monthly ranks path.

I'll add one test. It stubs categories.json with that payload, opens RankListFragment with an empty Bundle, waits until rank/categories has been asked, and settles the api. It then asserts that binding.commonView is VISIBLE and binding.viewPager is GONE. Both views need checking, because the commonView check alone would still pass if the two are shown together. Whether the fragment already handles this, or needs a fix, still needs a look at the fragment itself.